The course and purchase models now live in one shared base package with different accessor names. The call manager still reads a purchase's course id and kind through the old ones. Lesson calls need to keep carrying the right course id and course kind.

Right now, when a call has a purchase, the call manager takes the course id from purchase.getCourse().getId(). It then picks the course type in this order: the purchase's own getCourseType(), then the course's getCourseType(), then whatever courseType already holds, which the comment says defaults to kOrdinary. The shared Course class names these accessors differently: courseId() for the id and getType() for the kind. So these two reads have to follow. I could add getId and getCourseType aliases to Course instead, but that would leave two names for each value, so I'd rather move the caller.

The fallback chain stays as it is. CoursePurchase.getCourseType() is documented as null when the purchase carries no "ctype". Course's type starts as kOrdinary, but after parse it comes from CourseType.fromValue, which might return null. I keep the null check on getType(). The course is loaded separately through setCourse. If it was never set, courseId must stay untouched and the type must fall back. Other callers and imports probably need the same rename, and I still need to check them.

A test should cover three cases. A purchase with "ctype" uses that kind. A purchase without it takes the course's kind. A purchase with no course keeps the default id and kOrdinary.